When a custom print is saved from the print adjuster, it is recorded as a plain file address. The saved prints list cannot reliably share that file with other apps. The saved print should be recorded so the list can show, print and share it.

Right now exportPicture writes the PNG into the app's external Pictures folder. It hands PrintExportCallback a Uri.fromFile address, and that address is probably what gets stored as the product's print file. A raw file address does not carry across to other apps on current Android, so sharing it from the saved prints list probably fails. I'll keep writing the file through a FileOutputStream on the same path. Only the address I pass to the callback changes: I'll get it from FileProvider.getUriForFile, using the authority getPackageName() + ".provider".

The manifest still needs a look. It must declare that provider with a paths entry covering the external Pictures directory, or getUriForFile throws. Anything that reads the stored value as a path now breaks. The test's decodeFile on Uri.parse(file).getPath() has to become a read through the content resolver. The saved list probably calls File.getAbsolutePath on the stored address, which depends on the working directory. The test should set that to "/" as on a device and restore it afterwards. The test should pin the 2481 × 3507 size read back through the stored content URI. It should also check that the list shows the picture, prints it in the adjuster and shares a content URI.